The Hammer_9x9x9 item class writes `java.util.List` out in full in several places where it reads the hammer's stored TNT fuel. Other code uses the short imported form. The wanted outcome is that these spots use the plain `List` name, matching the rest of the codebase, so the fuel-handling code is easier to read and behaves exactly as it does now.

The hammer reads its stored fuel from the DataComponents.CONTAINER component in three places. One is the menu that copies the first stored stack into the one-slot fuel container when it is TNT. Another is a method that walks the stored items and returns false when no contents exist. The third is the method that adds TNT up to MAX_TNT, which takes a mutable copy through new ArrayList. Each one declares its local as `java.util.List<ItemStack>`, though the class already uses ArrayList without qualifying it. The same kind of tidy-up is happening in other classes: Glass_Cutter, Glass_CutterTiers, Item, SimpleContainer and BlockTags are all losing their package prefixes there.

I only change how the type is written. The logic, the bounds and the copying stay the same. I need to check that `java.util.List` is imported in this file. I also need to check that nothing else imported under the name List clashes with it. Otherwise the short name will not compile or will resolve to the wrong type. If the build succeeds, no behaviour changes. Existing tests of TNT storage, the MAX_TNT cap and the fuel menu should still pass without edits.